The KDoc comments in ForgetPasswordFragment are written in Turkish. Non-Turkish-speaking contributors can't read them, and they don't match the wider move to English documentation across the account screens. The comments should be in English and describe the same behaviour, with no change to code.

ForgetPasswordFragment has two Turkish KDoc blocks. The class-level one says the account is checked using the identity number, birth date and captcha, and that the user then chooses an SMS or email reset. The one on showValidationError says that once the account is found, the phone and email choice is shown and the reset starts through the chosen path. I'll translate each into plain English and keep the meaning exactly. I won't add claims the code doesn't support, and I won't rename anything, even though showValidationError takes validationError as the phone number, which reads oddly. Renaming would touch the contract and the presenter, so it's out of scope.

The same translation pass covers the other account screens: wallet, transactions, contact permissions and GSM OTP. The phrasing should stay consistent across them, for example "identity number" for T.C. kimlik no. The user-facing Turkish strings in enums stay as they are. No test applies; it just needs to compile.